Opening an order's detail page in the app fails. The request goes to a path spelled "getor1derdetail", with a stray "1" in it, instead of "getorderdetail", so the detail call never reaches the right endpoint. Order details should load again.

In ApiUrls, orderDetailUrl joins httpsApiBase with "/v1/goodsapiv2/getor1derdetail". Every neighbouring goodsapiv2 path follows the plain "get…" or "insert…" naming: getuserorderlist, getaddresslist, insertaddress. The "1" inside "order" is clearly a typo, so the server probably answers with a not-found or similar error, and callers of orderDetailUrl get no detail data. The fix is simply to correct the string constant to "getorderdetail".

I am not adding any fallback or retry against the old path, because the misspelled path was never a real endpoint. The field name and the base URL stay the same, so anything that reads orderDetailUrl picks up the fix with no other change. It would still be worth scanning the rest of the URL constants for similar slips. A small test that asserts orderDetailUrl ends with "/v1/goodsapiv2/getorderdetail" would pin this down and catch a regression.